The creation works fragment binding names its bindable view model, adapter and page-state listener fields with an "m" prefix. The code that fills and reads them probably uses the plain names viewModel, adapter and pageState. The fields need those names so the binding compiles and wires up as intended.

FragmentCreationWorksBinding declares three public @Bindable fields: mViewModel (CreationWorksViewModel), mAdapter (CreationWorksAdapter) and mPageState (RefreshLoadListener). Nothing in this class enforces the naming, so the mismatch probably surfaces wherever a subclass assigns these fields or the fragment reads them. I will rename them to viewModel, adapter and pageState and keep the types and the @Bindable annotations unchanged. The constructor stays as it is.

I will not apply one prefix rule across the project. The sibling bindings are moving in both directions. FragmentVideoChanBinding, ActivityWebBinding and ActivityMyPayHistoryBinding drop the prefix, while FragmentDanceWorksBinding adds it. So each class has to match its own consumers rather than a global convention. Before committing, I still need to check every reference to the old names, including the subclass setters, the fragment code and any BR identifiers that derive from field names. The test that matters is that the project compiles and that setting all three fields still reaches the refresh layout and the list.